The news list items call the read-colour title view and the bottom bar through a mix of method names. This item uses setData, trackExposure and a generic bind. Other items use setNewsTitle, markRead or onItemRead. This item should use the same consistent calls as the others, so that read titles look the same in every list and the code is easier to follow.

Right now this three-image naked-car-price item does the following. In channels 1108 and 1107 it sets the title as plain text. In every other channel it calls setData with the title, id and type. It binds the bottom bar through a plain bind, passing the title view as the anchor. On a click it opens the article and then calls trackExposure on the title. That name reads like exposure reporting rather than marking the item read. The sibling items point the same way: ItemAutoViewArticle1 is moving to setTextWithReadColor and applyReadColorDelayed, and ItemNewsDynamicView and ItemNewsVoiceReview to applyReadColorDelayed. The bottom bar is also gaining bind methods named for the data type and the anchor.

I am only changing what gets called, not how the item behaves. The 1108/1107 branch stays as plain setText. The bottom bar is still made visible and bound whatever the image count. The image-count label stays hidden. On click, the read colour is applied after onItemClick, as the old call was.

The old names probably have to go from the title widget and bar classes. Any other callers still need checking. A test should confirm three things:
- Outside 1108/1107 the title shows the read colour for an item already read.
- After a click the title changes to the read colour.
- The bottom bar receives the news data in both image layouts.